The dashboard fragment is hard to read and maintain because its lifecycle hooks, argument handling, resource lookups and pull-to-refresh setup go through unclear single-letter calls such as c(), b(), d() and a chain of a(...) calls on a_2. The XML helper calls are similarly vague. Nobody can tell at a glance what the screen does. I want the fragment expressed in the usual Android fragment and pull-to-refresh vocabulary, with descriptive XML helper calls, matching the other fragments being cleaned up. Dashboard loading, caching and refresh behaviour must stay exactly as they are.

Today DashboardFragment builds itself in a static factory that puts the header id into a Bundle and hands it over with f.b(b). Its creation hook is an overridden d(Bundle) that casts c() to MainActivity. It reads the header id back through b().getString(HEADER_ID_KEY) to form the cache key "dashboard_header_" plus the id. In loadDashboard and the paging request it reads the is_tablet flag through d().getBoolean(R.bool.is_tablet). Pull-to-refresh is wired through a_2.a(c()) followed by a string of a(...) calls, one of which builds options with a 0.5f value. Each call does the job, but the names tell a reader nothing, and the same pattern repeats in HeadersFragment, SubcategoryFragment and ItemsFragment.

I am treating this as a readability pass with no change in behaviour. Mapping the calls onto their real roles is mechanical. b(Bundle) on a fresh fragment is setArguments, and b() is getArguments. c() is getActivity, and d() returning something with getBoolean is getResources. The overridden d(Bundle) is onCreate. The builder chain becomes ActionBarPullToRefresh.from(getActivity()), then options built from Options.create().scrollDistance(0.5f).build(), then allChildrenArePullable(), listener(new RefreshListener(this)) and setup(pullToRefresh). Unlike HeadersFragment and SubcategoryFragment, this fragment registers no view delegate, so no useViewDelegate step belongs in its chain. I have to keep the 0.5f scroll distance and the order of the steps intact.

I could leave the calls alone and add comments, or write small helper methods around them. Both would leave the unclear calls in place and let this file drift from the sibling fragments, which use the standard names. Calling the framework and library API directly is the least surprising result. The HTTP client calls (com.b.a.a.a, com.b.a.a.i and their a(...) methods) stay as they are here; renaming them is a separate step.

The lifecycle override is the part I watch most closely. If onCreate does not match the framework method, the fragment's setup would silently never run, leaving activity, httpClient and cacheKey unset. The @Override annotation makes the compiler catch a mismatch. getArguments() returns null unless the fragment came from the factory, so that assumption carries over unchanged. The isNetworkConnected check keeps using getActivity().getApplicationContext(), which only means the fragment must be attached when onCreateView runs, as it already must.

The XML side needs care too. parse becomes parseDocument and getValue becomes getElementText. That is probably a rename inside XmlParser itself, which SubcategoryFragment and others also call, so every caller has to move together or the build breaks. The category-info parsing still reads number_of_items_in_category into offset and single_page, sticky_headers and show_update_time into enabled, hidden and visible. I keep each field assignment exactly as it is; whether those pairings are right is a separate question. The pull-to-refresh library classes also need their public names to resolve, which I still need to check against the library actually on the classpath.

A test should pin down behaviour that must survive the renames. A fragment built by the factory with a given header id must expose that id through getArguments and produce the cache key "dashboard_header_" plus the id after onCreate. A sample info document must parse so that offset gets the numeric item count and the three flags are true exactly when their elements contain "1". It is also worth confirming that a pull gesture still reaches RefreshListener with the same 0.5f scroll distance.